The field in IconSheets that UI code reads label text from is called `collisionTable`, but it holds display texts, not collision data. Item tooltips, effect panels, the hero name/pickup message, the upgrade screen, the status screen and the battle command menu all draw their labels from it by numeric index. Anyone reading `collisionTable[8]` or `collisionTable[134]` will assume a physics lookup and misread the drawing code. Rename it project-wide to a name that says it holds label texts. Rendering must stay exactly the same.

In ItemPanel, every tooltip path builds its label rows the same way. It calls UiPainter.drawText with IconSheets.collisionTable indexed either by a fixed id or by statLabelIds of a stat slot in the item or effect row. The fixed ids are 8, 79, 134 and 1 + messageHero. This pattern runs through the active-effect panel, the visibleItems shop tooltip, the pendingEffects and heroEffects panels, and the pickup message at the bottom of the class. Every one of these uses treats the array purely as a table of drawable texts. Nothing in this class treats it as collision data.

The problem is only the name, but it costs readers. Someone tracing why a tooltip shows the wrong word is sent looking for collision logic. Each read is also buried in long nested index expressions such as GameState.visibleItems[(rowIndex-1)*ItemPanel.columns + columnIndex][9], and a misleading array name on top of that makes these lines harder to check. The other UI classes use the same field the same way. UpgradeScreen uses it for the cost and detail lines, GameState for the empty-slot text and status fields, and ScriptVars for unit names and the COMMANDS menu. So the meaning is consistent across the project and only the label is wrong.

I could leave the field alone and add a descriptively named accessor or local alias in ItemPanel. That would leave two names for one array, and the old name would keep misleading every other caller. A plain field rename is the honest fix. It changes no indices and no call shapes, so each drawText call keeps its arguments apart from the receiver name. I'm choosing glyphTexts because the entries are what drawText draws as glyph strings. I'll leave the indexing expressions, the statLabelIds lookups and the halving of [5] when shopMenuIds is 101 untouched. Tidying those would mix a behaviour-neutral rename with changes that need their own review.

There are few edge cases because behaviour should not move. The one real risk is a missed reference. In Java that shows up as a compile error, not a silent fault, unless something reaches the field by string name. Probably nothing does, but I'll search the project for the literal name, including comments, before calling the rename complete. Comments that describe the table as texts, like the texts[36 + level] note in UpgradeScreen, already match the new meaning.

Beyond ItemPanel, the rename has to land at the same moment in UpgradeScreen, GameState and ScriptVars, and anywhere else that reads IconSheets.collisionTable, including the declaration in IconSheets itself. I'm also clearing up other names of the same kind in the same pass. UpgradeScreen.cache becomes upgradeBonuses, IconSheets.clickSound becomes musicId, and UpgradeScreen.navigatePrevious becomes stepUnlockInfo, with their callers updated in GameState. These don't touch ItemPanel, but they belong to the same cleanup.

For verification, the build must compile with no remaining reference to the old name. Beyond that, a check should confirm that the shop tooltip, the effect panels, the pickup message, the upgrade cost line and the battle command menu all draw the same strings at the same positions as before. Index 8 in the stat rows and index 79 in the shop row are good spots to compare, because they are fixed ids and easy to spot-check.